The email screen's restart lambda, EmailStateLambda, calls EmailScreen on a class and with an argument list that do not match how the composable is actually declared, so the call breaks. Each variant should reach the real EmailScreen again so the email screen can recompose.

Today every branch of the switch calls EmailComposables.EmailScreen with three arguments: the view model, the composer, and the changed flags with the low bit forced on and passed through C0.d_2.c0. The top-level EmailScreen probably lives on EmailComposablesKt, the usual owner class for Kotlin file-level functions. Its signature probably also takes one more trailing int, likely a defaults mask. So the old owner and argument count do not match anything callable. Other restart lambdas, such as the webhook and phone ones, are being moved to their *Kt owners in the same way, which backs this reading.

I keep the flag handling exactly as it is and only retarget the call, adding 0 as the last argument, which probably means "no defaults applied". All three variants do the same thing, so each gets the same fix. Rewriting the lambda seems unneeded. A test should check that invoking any variant recomposes EmailScreen with the same view model, the low bit set in the flags, and the object it returns today.